In the alert map screen, the variable names in the code that repositions the "my location" button are misleading. The map fragment's root view is called `locationButton`, and the real button is `rl1`. Rename them so the code says what each view is. Behaviour stays unchanged.

In the block that runs once location permission is granted, the code takes `mapFragment.getView()` and stores it in a variable named `locationButton`. It then finds the view with id 1 under it, takes that view's parent, and fetches id 2 from the parent. That last view, named `rl1`, is the one whose `RelativeLayout.LayoutParams` get their rules changed: the top alignment is cleared and the bottom alignment is set. The names are backwards. The "button" is really the whole map view, and the actual button has a meaningless name. Anyone changing the layout tweak would likely misread which view is being moved.

I'll rename the root to `mapView` and the id 2 view to `locationButton`, and leave the lookups, the null check and the layout rules as they are. This is a pure rename inside one method with local variables only, so nothing else needs to change. No new test is needed. At most, a manual check that the button still sits in the same place.